The store view models keep a nullable `disposable` property whose setter quietly adds every assigned request to `compositeDisposable`. Reading the code, it looks as if only the latest request is tracked and a new one replaces the old one. In fact every request is kept and is only released in `onCleared`. The misleading property and its comments make cleanup behaviour hard to reason about and easy to break later. I want each view model to register every request openly for disposal on clear, with comments that say so. What gets cancelled, and when, should stay the same.

Right now each loader in StoreInnerViewModel, such as getAuthors, getCollections, getGenres and getPublishers, assigns the repository's return value to a private `disposable` var. Its custom setter stores the value and, if it is non-null, adds it to `compositeDisposable`. So the field only ever holds the most recent request, yet every request still ends up in the composite, and `onCleared` releases them all there. Nothing I can see reads `disposable` back. Its only job is the side effect in the setter. StoreBooksViewModel uses the same pattern, and its doc comment even says that only the latest request is kept. That invites a reader to think assigning a new request drops the old one.

The fix is to delete the property and its setter. In each loader I capture the result in a local `val` and call `compositeDisposable.add` on it right after. I also considered the other design the field hints at: disposing the previous request before starting a new one, like a "switch to latest" guard. I don't want that. Requests for genres, collections and publishers can run side by side in one instance, and paging appends results in order. Cancelling earlier calls would silently drop pages or whole lists. So I keep the accumulate-and-clear behaviour and just make it visible. Once the `Disposable` import is unused I remove it too. I rewrite the comments in both view models to say that every request is added so `onCleared` can stop them all.

One edge case: the old setter tolerated a null value because of the `?.let` guard. I need to check that every repository load method returns a non-null `Disposable`. Otherwise a direct `add` either won't compile or needs its own null handling. Finished requests still stay in the composite until `onCleared`, exactly as before. That is a small, bounded cost per screen, and I'm not changing it here. The same edit goes into StoreBooksViewModel for every loader, so both classes stay consistent.

A test should start several overlapping requests on one view model, then call `onCleared`. It should check that all of them are disposed, not just the last one. It should also check that no `success` callback fires after clearing. A second check should confirm that two quick page loads both deliver their results, so a later call never cancels an earlier one.